The binder proxy class inside ReceiverCallback stores its remote binder in a field named just `a`. Every method that forwards a call uses that single letter, which makes the proxy hard to read and review. The field should have a descriptive name that says it holds the remote binder. The sibling callback proxies should get the same naming so all of them read consistently.

The proxy `a_2` keeps the IBinder passed to its constructor in a private field `a`. `asBinder()` returns that field. Both forwarding methods, the one sending TRANSACTION_ONDATARECEIVED and the one sending TRANSACTION_ONMESSAGERECEIVED, call `transact` on it. The name says nothing about what the field holds. Next to a class also called `a_2`, it is easy to misread. I'll rename the field to `mRemote`, the usual member-prefixed name for the remote binder in a proxy, and update the constructor, `asBinder()` and both `transact` calls.

This is a pure rename with no change in behavior. The parcel writing, the transaction codes, the readException handling and the read-back into the caller's array or message all stay as they are. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. I'm leaving the class name `a_2` alone here, since other code may refer to it, and I'd check that before renaming it. P2pPingCallback and P2pSendCallback have proxies that store the remote binder in the same field `a`, so I'll rename their fields too for consistency. No new test is needed. The existing round-trip tests for both callbacks should pass unchanged.